Ports a user adds to a protocol's port list vanish whenever the server list is fetched again, for example after logging out and back in with settings kept. User-added ports should stay offered after a new server list arrives, while the list's own ports still update.

Right now Port holds only its transport type and number, so a port the user added through the custom port screen looks the same as one the server list supplied. When a new server list comes in, Settings.setPorts stores the new list as it is, and the added port is gone. There is no way to tell which stored ports the user added, so I add a custom flag to Port, serialized as "custom", plus a constructor that sets it and an isCustom accessor. Ports stored before this have no such field and probably read back as not custom, which is fine.

CustomPortViewModel has to build its port with the flag set. Settings.setPorts then has to keep every stored custom port that the incoming list lacks. Equality probably should stay on type and number alone, so that a custom port the server list now offers is not listed twice; that still needs a look. setPorts would add to the list it is given, so callers must pass a mutable list. The PortsTest assertion that the added port disappears after updateServerList no longer holds and goes. A new test should add an OpenVPN port, log out and back in, and check that the port is still listed.